Every way of opening a screen from `NavigationRepository.navigate` and the library-option path repeats the same steps: build the fragment, set its arguments, then replace the start activity's root container and add the step to the back stack. Five copies of this sequence exist, and `LibraryOptions.screen` also sets its own empty arguments. The copies can drift apart, for example in back-stack handling or in who owns the arguments. Opening a screen should happen in one place, with arguments passed alongside the fragment. What users see, and how Back works, must not change.

Right now each branch of `navigate` does the same work by hand. `Destination.ItemDetails` builds a `ComposeScreenFragment` and gives it no arguments. `ItemList`, `NowPlaying` and the series-recordings `LibraryOption` each create a fragment, attach a fresh `Bundle` of arguments, and then run `PendingTransaction(registry).replace(registry.root.id, fragment, null).addToBackStack(null).commit()`. The `else` branch in `open` does the same with the fragment from `LibraryOptions.screen`, which already set `arguments = Bundle()` on itself. The problem is only the duplication. Nothing is broken yet, but any later change to how screens are pushed has to be made in five places.

I'll add one private helper that takes the host, the fragment and its arguments, sets the arguments, and does the replace-and-push on the root container. Each branch becomes a single call. I want arguments passed as a parameter, not set by callers first, so the navigation layer owns them in one place. That also means `LibraryOptions.screen` should stop setting its own empty `Bundle`; the `open` path passes `Bundle()` explicitly, and the fragment still ends up with an empty bundle as before. The `android.os.Bundle` import in that object can then go. A wrapper that only hid the transaction chain and left argument setting at each call site would still leave the pattern scattered, so I prefer the version that takes arguments too.

There are a few edge cases. `ItemDetails` passes `null`, so the helper assigns `null` to a fresh fragment that never had arguments. That should match today's behaviour, but I still need to check that the arguments setter on `BaseFragment` accepts `null`. The helper's parameter type is `BaseFragment`, so I need to confirm that `ComposeScreenFragment`, `ItemDetailFragment`, `QueueFragment`, `HomeRowsFragment` and `EnhancedDetailBrowseFragment` all extend it. Each fragment is created fresh right before the call, so setting arguments never touches an attached fragment. The `NowPlaying` branch must still fill `QueueArgs.items` before pushing. The comment about the series-recordings screen moves up to sit on that branch.

The `host ?: return` guard stays as it is. The coroutine path for other library options still runs `open` on the main dispatcher. There it builds the rows on IO and pushes the screen back on main, now through the helper. The branches that don't push a screen, such as the shuffle case that launches playback and then navigates to now-playing, are left alone.

A test should check that each destination still replaces the root container and adds a back-stack entry. It should also check that the resulting fragment carries the expected arguments: `ParentId` for item lists, `position` for now-playing, `is_livetv_series_recordings` for series recordings, an empty bundle for the other library options, and none for item details. Pressing Back after each push should return to the previous screen.